The in-app browser's web view client only works inside our own web view activity. Any other screen that hosts a web view, whether in a plain activity or a fragment in one, cannot reuse it, so back/forward state, the progress bar, load-error notices and the SSL confirmation prompt have to be rebuilt or go missing. The client should accept any Android activity as its host. The load-error notice should appear as a standard Material snackbar. The SSL prompt should still show its Yes and No buttons, wired to proceed or cancel.

Today BrowserWebViewClient stores a UWWebViewActivity in its activity field and takes one in its constructor. The only things it asks of that host, at least in onReceivedSslError, are getResources() and getPackageName(), which it uses to look up the btn_yes_title string and its "No" counterpart, falling back to "Yes" and "No". Those calls exist on any android.app.Activity, so the concrete type buys nothing and keeps every other host out. I will widen the field, the constructor parameter and the local webActivity in onReceivedSslError to android.app.Activity. I still need to check the parts of the class I am not touching for any UWWebViewActivity-only member.

The error notice is built as a spanned message and shown with MessageBar.make, anchored on container when it is set and otherwise on the web view, with failures only logged. I will switch to the Material Snackbar with the same anchor, the same 0 duration and the same span, and keep the logging catch. This drops our dependency on MessageBar, so the material library has to be available wherever this client is built.

For the SSL dialog, the dialog builder now reads positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener from its params, and it only adds a button when that text is non-null. If this class keeps setting positiveText and negativeText, it will fail to compile against AlertParams with those names. If the old names survive alongside the new ones, the dialog will show no buttons at all, and the handler could then only be answered through SslCancelListener. So I will rename the assignments. The SslDecisionListener codes stay the same: 0 for the positive button, 1 for the negative one.

I am also reordering the constructor so backButton comes before forwardButton. The fields are assigned by name, so the body is unaffected, but every caller passes both buttons as ImageButton, and a caller left in the old order will still compile and quietly swap the two buttons. Every call site needs to be checked and updated. A test should build the client with a plain activity, check that the back and forward fields hold the buttons passed in those positions, and check that an SSL error produces a dialog with both buttons, where positive proceeds and negative cancels.